The local arrays that hold request arguments for each server call are named `pame`, an unclear name, in MineClassActivity and several other activities and fragments. They should be named `params`, matching the parameter they are passed into. Readers can then follow the code without guessing what the name means.

In MineClassActivity, onCreate and the pull-to-refresh handler do the same thing. Each reads the stored UserTable rows, and if there is at least one, it builds a one-element string array holding getLcUserid() and passes it to myLessonList("myLessonList", ...). That method already calls its second parameter params, so the caller-side name `pame` only adds friction. The same odd name appears in HonoredActivity, ClassRoomFragment, HomeShoolActivity, ClassroomInforActivity, ClassroomInforTwoActivity and a tag-list activity, so I'm renaming it everywhere in one pass instead of leaving the project half converted.

This is a pure local rename. The array contents, the method strings and the call order stay exactly as they are, and so does the list.size() > 0 guard. Each `pame` is declared inside its own block, so the new `params` name should not collide with another local in the same scope. The compiler would flag a collision anyway. No behaviour changes, so no new test is needed beyond confirming everything still builds.